In the password request helper, one line of the comment above the instruction-message choice runs noticeably longer than the lines around it, so the block reads unevenly. Rewrap it to a consistent width, keeping the wording and the code's behaviour exactly as they are.

In addInstruction, instructionStringKey starts as LABEL_UPDATE_PASSWORD_MESSAGE. It switches to LABEL_CREATE_PASSWORD_MESSAGE only when mFragment and its arguments are non-null and getInt("passwordRequestType") equals QMLogonComponent.CREATE_PASSWORD. The comment above says this correctly, including the point that the 0 Bundle.getInt returns for a missing key keeps the update message. The only problem is layout: the second comment line holds "Bundle.getInt" and runs past the width of its neighbours.

I'll move "Bundle.getInt" down to start the next line so the two lines are closer in length. I'm not changing any words. The content is accurate, and rephrasing it would only add churn to a cleanup pass, which also renames some local variables in another widget file. Since nothing executable changes, there is no new behaviour for a test to cover. Existing tests of the create and update message choice should pass unchanged.